When a caller cancels a device that is actively connecting, the attempt is dropped quietly and the connect callback is never told. A cancelled running attempt should end as a reported connect failure, so callers waiting on the result get told.

Today cancelConnecting in ConnectRequest checks two things: whether the MAC is connecting right now (isConnectingBle) and whether the device is still queued in task (isContains). For a running attempt it calls the local disconnect(mac). For a queued one it calls task.cancelOne. The local disconnect probably just tears down the link without going through the path that notifies the caller's connect callback. So a running attempt that gets cancelled leaves the caller hanging, with no success and no failure.

I'll route the running case through BleManager.getInstance().disconnect(bleDevice). I expect BleManager to give up the attempt and report it as a failed connect, though I still need to check that it does this for a device that is mid-connect and not only for a connected one. The queued branch stays as it is. Tests should cancel a running attempt and assert exactly one failure callback. They should also cancel a queued-only device and check it is removed without a spurious disconnect.